The start-screen test checks that health and daily earnings reset after a missed day. It does not check that a brushing streak resets when the last brush was before yesterday. Writing that check needs a dental-activity record dated days back. Only the timed-tasks test can make one today, through a private helper. The helper should be shared so both test classes can use it.

TimedTasksTest has a private static helper, brushedDaysAgo. It creates a brush DMDentalActivity for a profile through DMDentalActivityDAO, dates it with new DateTime().minusDays(days) and saves it. StartScreenTest extends AppTest too, and for the streak check it needs that same backdated record: a profile with three consecutive days brushed whose last brush was two days ago should come back with zero. The options are to copy the helper into StartScreenTest or to move it up into AppTest as a protected static method. I move it up, beside the other fixture helpers such as stored(...), so there is a single copy.

AppTest then needs imports for DMDentalActivity, DMDentalActivityDAO and org.joda DateTime. TimedTasksTest drops its private copy and its two model imports. It probably still uses DateTime elsewhere, so that import needs a look before it is removed. The helper's behaviour stays as it is. The new assertion in StartScreenTest should show that a brush from two days back, before yesterday, resets getNumberOfConsecutiveDaysBrushed to 0.